DeferredUiUpdate.invoke takes its unit result from UnitValue.INSTANCE, a helper placeholder, instead of Kotlin's own Unit. The callback should return the standard Unit value, so its result is the real Kotlin unit and it matches the other lambda classes being brought in line the same way.

Right now invoke() reads the variant, sets a local unit from UnitValue.INSTANCE, and starts changed at 1. That flag falls to 0 when the key and the registry are both unchanged, and then no re-registration happens. The only problem is the unit value. UnitValue.INSTANCE is an unclear wrapper where plain Unit belongs. Callers that compare the result against Unit, or rely on Function0 returning Unit, probably get the wrong object. The sibling lambda classes are switching to Unit and to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the same time, so this file should follow that pattern.

I replace the local with Kotlin's Unit object and leave the variant branching and the changed logic alone. I also bring in the compose SaveableStateRegistry under the alias SaveRegistry, because the registry handling needs the real type and not a placeholder. Whether UnitValue can be deleted once every file stops using it still needs a look. A test should check that each variant of invoke returns a value identical to Unit. It should also check that calling twice with the same key and registry leaves changed at 0, so no second registration happens.